This class, and several others, get their null checks and string concatenation from a helper imported as Intrinsics.KotlinIntrinsics. That is an odd, non-standard package that duplicates the Kotlin runtime's own intrinsics class. It keeps the build tied to a stray local copy. These call sites should use the standard Kotlin runtime intrinsics so the code builds against the normal library and behaves the same as before.

In SimpleUserCache, save() checks userInfo with KotlinIntrinsics.checkNotNullParameter before posting a CallbackRunnable to the LocalStorage handler. The cache-path builder checks File.separator with checkNotNullExpressionValue. It then uses stringPlus twice: once to add the separator to absolutePath, and once to append the md5 of "simple_user_list". None of this logic is wrong. The problem is only where the helper comes from: a package named Intrinsics with a class KotlinIntrinsics, rather than kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides with the same method names and signatures. PeopleFollowView, EditPhotoWallActivity, ConversationInfoUpdater and probably other files use the same helper, so they all need the same switch.

I will change the import to kotlin.jvm.internal.Intrinsics and rename each call site. I won't keep a wrapper or alias class. That would leave the stray copy in place, and the real class is available anyway. Behaviour should stay identical, assuming the local copy matched the stdlib semantics. I still need to check whether the copy threw a different exception type or message on null; callers that catch something specific would notice. Once no references remain, the old package can probably be deleted. A test should check that save() rejects a null userInfo with the stdlib's exception. It should also check that the cache path still ends in a separator followed by the md5 of "simple_user_list", whether or not absolutePath already ends in a separator.